The download actions need to know whether a stream is playing right now, so they can warn before starting a download. That check should read the same playing state the remote page shows, and report "not playing" when nothing has set up the player's state yet.

DataMapper is the app's bus. It holds the player's state as an instance-level `isPlaying` flow, which starts false. DownloadActionsViewModel, however, asks through a static `PlayerState.isPlaying()` call from `warnIfPlaying`. That call needs a source tied to this bus. Passing the DataMapper into the view model's constructor would be cleaner, but it means changing the constructor and whatever builds it, and those still need a look. So I remember the most recently constructed DataMapper in a static volatile field and add a static `isPlaying()` that reads its flow. The view model then imports DataMapper under the alias PlayerState, and its call stays as it is. While I'm there, I'll fix the comment in `downloadEpisode`: it claims the episode's provider id is used, but the code passes `series.providerId`.

There are a few edge cases. With no bus built yet, the check returns false. If several buses are built, the last one wins. Comparing against `Boolean.TRUE` keeps a null value from throwing. Tests should pin down four things: false before any DataMapper exists, true after `isPlaying` is set on the latest instance, back to false when the flow flips, and a newer instance taking over from an older one. The static field persists across tests, so test order can matter.